The screen recorder writes frames that lag the capture by one frame and carry mismatched timestamps. Stopping it leaks the capture texture and, when the muxer fails to stop, the muxer too. A start failure is not reported the way encoder errors are. Recordings should be in sync, and failures should be surfaced.

In the frame-available callback, the code posts frameRunnable to the handler with a 16 ms delay and calls onFrameAvailable2 right away. The comment there admits the consequence: the draw happens now with whatever image is already latched, and updateTexImage only runs later. So each encoded frame shows the previous image under the current timestamp. The callback already runs on the handler thread, so I can call frameRunnable.run() directly before the draw. That latches the new frame and draws it with its own timestamp. Posting without the delay would still reorder the latch and the draw, so it does not help.

Teardown has two gaps. The surfaceTexture is never released, so I release it and null it next to inputSurface. The muxer's release() sits inside the try together with stop(), and stop() throws when nothing was written, so release() then never runs. I move release() after the catch. In the handler, a start exception is only stored in msg.obj. I send MSG_ERROR instead so it takes the same path as encoder errors. Tests should check that a frame's content matches its timestamp, that a failed muxer stop still releases it, and that a start failure reaches the error callback.